The country picker dialog still uses two older helper classes. It calls AppUtils to put the search icon at the start of the search field, and it calls ListUtils from the v3 package to check whether the filtered country list is empty. Other pickers, adapters and view models are moving to the shared helpers in app.util, and this dialog should follow. The search icon, the name truncation and the "no countries found" toast must behave exactly as they do now. This removes a dependency on scattered duplicate utilities and keeps the codebase consistent.

Right now CountryPickerDialog depends on two older helper classes. AppUtils.setDrawableStart puts the ic_search drawable at the start of the search field in two of the view-binding paths. ListUtils.isEmpty, imported from the v3 package, decides whether filtering left no countries. If none are left, a toast shows error_no_countries_found; otherwise the list goes to sortCountries. The rest of the codebase is settling on app.util. The sibling StatePicker, StatePickerDialog, the adapters and CityListViewModel are all moving their empty checks to GenericUtils.isEmpty and the drawable call to IndigoUtils. Leaving this dialog on the old classes would keep imports that are being phased out.

The fix is a straight swap, with no logic rewrite. I point the drawable call at IndigoUtils.setDrawableStart, which takes the same context, drawable id and view arguments. I replace the emptiness check with GenericUtils.isEmpty and change the imports to match. I considered inlining a null-or-empty check instead. I chose not to, because every sibling file uses the shared GenericUtils helper and one common convention is easier to keep. The CountryUtils import and the rest of the dialog stay as they are, including the 15-character name truncation with its 14 characters plus "...".

The edge case that matters is a null filtered list. I should confirm that GenericUtils.isEmpty treats null as empty, the way ListUtils did, so the toast path stays the same. I also need to check that IndigoUtils.setDrawableStart sets the start drawable in the same way. A test should pin down two things: a query that matches nothing shows the toast, and a query that matches something reaches sortCountries. It should also confirm the search field still shows the ic_search icon.